The theme helper has been reworked and its old light-theme check no longer exists, so the image processing screen no longer builds. It needs to use the helper's current theme check. Its toolbar title colour and back arrow should keep following the theme as before.

In onCreate the activity calls ThemeUtils.isLightTheme() twice. The first call stores the result in the local isLightTheme, which picks the back arrow drawable. The second call chooses Color.BLACK or Color.WHITE for the toolbar title. The other callers, such as IdentityBlockCallersSettings, PasswordActivity and ContactsListFragment, are moving to ThemeUtils.isDarkTheme() in the same way. So this is a mechanical move to the new entry point, and the ternaries and drawable choice stay as they are. I keep the local variable name to keep the edit small. I avoid wrapping the helper because every other caller uses it directly.

The catch is the naming. The variable is still called isLightTheme, and the title is black when isDarkTheme() is true. That only keeps today's look if the renamed method returns what the old one did, which I still need to check in ThemeUtils. A test should pin down the title colour and the up indicator under both the light and the dark theme.